The photo-crop style adapter colours its labels through the mtime ktx `colorOf()` extension on a colour resource ID. The project is standardising colour lookup on one mtime ktx helper, and this adapter should use it too. The labels must still render white, with nothing else about them changing.

Right now the ViewHolder init in PhotoCropStyleAdapter sets the label colour with `R.color.color_ffffff.colorOf()`, an extension on the resource Int imported from com.kotlin.android.mtime.ktx. Colour lookup is being aligned across modules, so I want the adapter on the `getColor(resId)` helper in that same mtime ktx package. The ktx core `getColor` elsewhere is being renamed to `resolveColor`, probably so the two don't clash. I'm swapping the import and the single call and leaving the rest of the init as it is: the text size of 12f and the icon gap.

One thing to check is that the mtime `getColor` is top-level and doesn't need a Context, because the holder calls it with only the resource ID. It should also resolve to the same white as before. I still need to look at any other caller of `colorOf` before it can go away. A test can be light: build a ViewHolder and assert that the text colour matches the resolved `color_ffffff`.